Several survey callbacks, pickers and animation frames are typed as taking a `SurveyStep`. In practice they only receive a coroutine scope and only read its `coroutineContext`. The declared types should match what is actually passed, so the casts hold and callers aren't tied to the survey-steps type.

Right now `SurveyFunctionAdapter` casts `p1` to `SurveyStep` for kinds 17 and 19 and forwards it to `SurveyComponentKt.j` and `f`. Those are no-op defaults. Other places do the same: `MediaPickerButtonKt.d`, `ActionCallback`, `PressableContentLambda` and the animation-frame branch in `ComposeLambda`. That frame branch only reads `scope.coroutineContext` to compare duration scales. The tests build these values as plain `CoroutineScope(...)` instances or anonymous objects that override only `coroutineContext`, and then assign them to `SurveyStep`. So `SurveyStep` works as an alias for a coroutine scope, and the name misleads.

I could keep `SurveyStep` and make it a typealias. I'd rather type everything as `kotlinx.coroutines.CoroutineScope` directly, which removes the `steps` import entirely. That means changing the imports, parameter types, field types and casts together in every file that uses it. Any remaining `steps.*` imports elsewhere still need a look. The tests should keep confirming that a plain `CoroutineScope` flows through the adapter. They should also confirm the picker forwards non-empty lists only, and the frame branch restarts with the scope's duration scale.